The activities each compare the API response status against the literal "1000" to detect success. This magic string is repeated across many screens, which makes the meaning unclear and a change to the success code error-prone. The success code should be defined once and referenced everywhere by name.

In AddLabourActivity the response handler treats the call as successful only when results.Status equals the literal "1000". Otherwise it shows the server message and leaves the button disabled. The same literal is repeated across the other activities: EditTechNotes, EditWriteUps, WriteUps, TechNotes, Labour, ChangeTechStatus, ClockOff and ClockChangeWork. A single named constant in the Common package makes the intent readable and gives one place to change it.

I'll add a StatusCodes holder with a success field, import it, and replace each comparison. The value has to stay the string "1000" so that equals still behaves exactly as before, including the negated checks. Calling equals on Status is unchanged, so a null Status behaves as it did. Other call sites should probably be swept too. A test should pin that a "1000" response takes the success branch and any other status does not.